The high-score table is coded as if it were a list of levels. Its fields are called levelCount, levelNames, thresholds and lives, and the comments talk about passed levels and level names. Anyone reading the menu, the save code or the end-of-game check gets misled about what the data means. The names and comments should describe a saved high-score list: entries, player names and scores. Behaviour and the stored format must stay the same.

LevelTable already behaves as a top-ten score board. load and save read and write a count followed by pairs of name and int to the "scores" record store. record inserts a score above any equal one and keeps the best ten. The typed name is held in a field called lives. In Hud, the menu of type 4 copies LevelTable.levelNames into itemLabels and right-aligns String.valueOf(LevelTable.thresholds[i]) as the code column. The Javadoc on menuTypes says type 4 "shows level names", which is wrong: it shows the high-score names. The confusion probably comes from the first guess about the data, not from anything in the code.

I'll rename the fields in LevelTable to entryCount, names, scores and enteredName. A rename keeps the record layout and every comparison as they are, which is safer than reworking the structure. Every reader has to follow. In Hud that means the load-on-demand check, the label copy, the entryCount > 0 guard in drawing, and the menuTypes comment. PhotoPuzzleGame's bestLevelIndex becomes rankToBeat, and in Main I rename runIntro, the passed flag and their comments. Other callers probably exist and still need a look. The tests should keep asserting the same values under the new names: a saved entry survives a save and load, and the table holds at most ten entries in descending order, with the lowest one dropped when a better score arrives.